Copying or moving folders in the file manager misbehaves in two ways. First, a folder cannot be copied or moved into a sibling whose name only begins with its own name; for example, "Photos" into "Photos2" is wrongly refused as "into itself". Second, moving an empty folder leaves the empty source folder behind. Only real self-nesting should be refused, and an empty folder should move like any other.

In onComplate, a COPY or MOVE is refused when targetPath.contains(item.getAbsolutePath()) is true for any checked directory. A plain substring match also fires for "/a/Photos2" against "/a/Photos", and for the same path appearing anywhere else in the target. What I actually want to know is whether the target is the folder itself or lies under it. So I add a trailing "/" to both paths and test startsWith. That keeps an exact match ("/a/Photos" becomes "/a/Photos/", which starts with itself) and any real descendant, and it stops matching "/a/Photos2/". I considered comparing File parents in a loop, but it means more code for the same result on these absolute path strings.

In the recursive directory branch of fileProcess, the children are gathered into temp, and only when temp.size() > 0 does it recurse and then, for MOVE, delete sfile. An empty source folder is therefore never deleted on MOVE. I widen the condition to temp.size() > 0 || eFile.MOVE == mode. Recursing with an empty list should probably do nothing, but I still need to check that fileProcess handles an empty list cleanly. After that, the existing delete path runs, including the DocumentUtil branch for external SD on SDK above 19. Tests should cover three cases: a move into a prefix-sharing sibling is allowed, a move into itself or a child is still refused, and moving an empty folder removes the source and creates the target.